The clear-block GIF loading dialog closes itself after 4.3 seconds, but that timer keeps running after the dialog is closed. If the user taps skip, or the dialog is dismissed or destroyed some other way, the delayed auto-close can still fire later. The listener should hear about a close exactly once, and nothing should run against a dialog that is already gone.

Right now `LoadingDialog` starts an `Observable.timer(4300, TimeUnit.MILLISECONDS)` on io, observes on the main thread, and throws away the subscription. Nothing can cancel it. The skip button calls `onDismissListener?.onDismiss(true)` and then `super.dismiss()`, but the timer still fires afterwards. Its callback probably closes the dialog through the overridden `dismiss()`, which would give the listener a second `onDismiss(false)` after the `true`. It could also act on a fragment that has already been torn down. The same stale callback can follow a normal `dismiss()`, or a destroy that does not go through that override.

I will keep the `Disposable` returned by `subscribe` in a field and dispose it in three places: the skip handler, the `dismiss()` override, and a new `onDestroy()` override. `onDestroy()` catches teardown paths that probably skip `dismiss()`, such as cancel or back press. A `CompositeDisposable` is more than one subscription needs, and nothing here offers a lifecycle-bound operator, so a single field is the simplest fix.

A few edge cases. If `arguments` is null, no timer starts and the field stays null, so every `?.dispose()` does nothing. If the timer's own callback calls `dismiss()`, disposing a timer that has already emitted is harmless. Disposing twice, once in dismiss and again in destroy, is also fine.

A test should swap in a `TestScheduler` through `RxJavaPlugins`. It should check that skip followed by advancing past 4300 ms calls the listener exactly once, with `true`. It should also check that dismiss or destroy followed by advancing the time sends no further callback.